Tapping "take photo" on the doubts screen or the identity-card upload screen opens the camera app even though the app has not been granted the camera permission. The app declares that permission, so the camera launch can fail. The app should ask for camera access first and only open the camera once it is granted.

Today both photo buttons go straight to the camera app. In DoubtClickListener, kind 2 builds a FileProvider URI and launches the capture launcher. In AadhaarActivity, the take_photo listener sets takePhotoPath and launches takePhoto. Because the app declares CAMERA in its manifest, Android probably refuses the image-capture intent unless that permission is actually held. I'll add a small helper in AppUtils, next to requestStoragePermission. It checks CAMERA with ContextCompat and, when the permission is missing, asks for it through ActivityCompat.requestPermissions, then returns whether it was already granted. Both callers bail out when it returns false, and the user taps again after granting. This avoids wiring a separate ActivityResultLauncher into each screen.

In DoubtClickListener the kind-2 branch becomes conditional. The old catch-all else must become an explicit kind == 3, otherwise a refused camera tap would drop into the file picker. I'll update the class comment to match. The doubts test should check that the first tap requests CAMERA and that a second tap after granting starts ACTION_IMAGE_CAPTURE. ProfileTest should grant CAMERA up front.